The injection factories still build on the unclear r30 types (c_2 as the factory contract, f_2 as the provider) instead of Dagger's own Factory and Provider. That makes them hard to read and out of line with the rest of the wiring. They should use the standard Dagger contracts, with behaviour unchanged.

SingleSourceRepositoryFactory currently implements r30.c_2 and holds an f_2<CachedPreferences>. Its private constructor and static create() both take that f_2, and get() passes provider.get() to newInstance, so each call makes a fresh PreferencesNotEmptyCheck. The names c_2 and f_2 are unclear, so readers cannot tell these are meant as the factory and provider contracts. I'll switch to dagger.internal.Factory and dagger.internal.Provider. I'll import Provider and fully qualify Factory in the implements clause. The field, the constructor, create() and the get()/newInstance path keep the same shape and order, so behaviour stays the same.

Other factories need the same swap, including SearchPresenterFactory, PresenterFactory and SearchViewModelFactory. Every call site of create() probably needs a look, because callers that still pass f_2 instances will stop compiling. A test should build the factory from a Dagger Provider, check that get() returns a new PreferencesNotEmptyCheck on each call, and check that it reads the provider's current CachedPreferences.